patchPrivacyResponse validates its type, mode and status strings through a helper with an unclear name, i6.Intrinsics.s. Sibling data classes use an equally unclear e_2.s. We want these classes to use the standard Kotlin runtime null-parameter check, so the code reads plainly and no longer depends on those in-house helper classes.

Right now the constructor of patchPrivacyResponse passes type, mode and status, in that order, to Intrinsics.s from i6 with each parameter's name. setMode, setStatus and setType each do the same with the label "<set-?>". The name s says nothing, and it is probably meant as a non-null guard. The same pattern appears in patchPrivacy, Invoice, History, and in the freight, offers and email classes through e_2.s. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter instead. That is the well-known runtime check, and it keeps the same arguments. I'm not writing hand-rolled null checks, because those would drift from the exception type Kotlin callers expect.

The argument names and the "<set-?>" labels stay as they are. The check order stays type, mode, status, so a null type is reported before the others. The class doc still mentions Intrinsics.s and probably needs a wording look. Whether anything else still uses the i6 helpers needs checking. Tests should pass null for each constructor argument and to each setter, and expect a failure that names the right parameter. They should also confirm that non-null values are stored.